The update check can leave the app stuck. If the request fails after a result was already handled, the cached data is reused a second time. If the cached update JSON is corrupt, the check crashes. Some failure paths never call the caller's callback at all. Every path should report back exactly once so startup can continue.

The request to "/service/check-setting" calls useOldData whenever onErrorResponse fires. useOldData sets isLordSuccess to true and then parses the cached "Update" string with Gson. Nothing guards against an error arriving after data was already delivered, so the callback can run twice. A malformed cache string makes fromJson throw inside useOldData, and no one catches it. In the response handling, both the non-success branch and the catch block call spFinish() and stop there. updateAppInterface.Next is never invoked on those paths, so whoever waits for it hangs.

My plan is to check isLordSuccess in onErrorResponse and call useOldData only when it is false. I will wrap the Gson parse in a try/catch; on failure it calls Next("", null) and returns. I will also add Next("", null) after spFinish() in both failure branches. The existing convention passes "" as the JSON for fresh data, so a null AppUpdate with "" is how I signal "nothing to show." Callers probably need a look to confirm they handle a null object. Tests should cover a corrupt cache, a non-success response, a thrown parse, and an error after success, checking that Next is called exactly once in each.